In the user base-info screen, the method that submits the form is named as if it only submits teacher info. It actually validates and submits general user info. Rename it to describe what it does, so readers are not misled about whose data it handles.

In UserBaseinfoActivity, the right_submit click in the switch calls submitTeacherInfo(). Its doc comment says it submits user information. Its body checks the header image path, then name, nick and city, and shows only the first failure. Nothing in it is specific to teachers, so the name contradicts the comment and the screen. That invites confusion, for example someone hunting for a separate user submit path or assuming teacher-only logic. I'm going with submitUserInfo, which matches the comment and the activity name.

This is a pure rename, so the validation order and the behaviour stay the same. The method is public, so I still need to search the project for any other callers, such as other classes, XML onClick attributes or reflection, and update them. Within this file the only call site is the right_submit case. No new test is needed. Building the project is the check that no caller was missed.